The home tests can reach the H5 cashier, but they cannot look at what that page serves. The new confirm-order journey, which runs from the cart through coupons to order submission, needs to read the page the web view would load. That is how it checks that the cashier opens on the order just made.

HomeTestBase already gives the journey tests their shared helpers, such as starting MainActivity with the guide preference switched off. It has nothing for reading a web page. The confirm-order test ends with X5WebViewActivity being started on a cashier URL. Under Robolectric the web view does not actually load anything, so the test can only check the page's content if it fetches that address itself, probably from the stub server.

The plan is a small static helper that opens the URL, reads the whole body and decodes it as UTF-8, since the pages carry Chinese text. A simple URL stream is enough for a local stub and needs no extra HTTP client. Any IOException is turned into an AssertionError, so a failed fetch fails the test with its cause and no caller has to catch a checked exception. try-with-resources closes the stream. The confirm-order test should then assert that the fetched page mentions the new order's group number.